The app's server address is hard-coded in many places as full request URLs, and the copies don't agree: different screens point at different hosts. Logout, version check, bookmarks, note sync and image downloads on the main screen each carry their own literal address. The goal is for every request, and the root used to download note images, to come from one configured server address. Pointing the app at another server, for example through the BASE_URL system property, should then need no source edits, and no screen should be left talking to a stale host.

Right now MainActivity builds every request from a literal string. loginOut, the version check, delbookmark, addbookmark, getmybookmark and getnotes each pass their own full address to httpUtils.send. When a note image is downloaded, original_image, which is a server-relative path, is prefixed with a bare host literal. The login, password-change, registration and adapter code do the same thing, but with different hosts. So the app can authenticate against one server and then fetch notes from another. The Constant class already holds BASE_URL plus endpoint names such as LOGIN_URL, which are built by appending a path to BASE_URL. The literals simply never use it.

I'll make BASE_URL read the BASE_URL system property and fall back to the current default, then point every call site at the matching Constant field. I'll still need to confirm that each one I reference (LOGIN_OUT, CHECK_VERSION, DELBOOKMARK, ADDBOOKMARK, MYBOOKMARK, GETNOTES) exists there with the path I expect. The image prefix is a separate problem. It has to be the scheme and host only, without the script path, because the server returns paths relative to its root. I could keep a second literal for that, but it would drift again. Instead I'll derive it from BASE_URL by cutting at the first slash after "//", and I'll also derive the host name for cookie use.

Each screen needs the Constant import, and the same substitution applies in LoginActivity, Change_passwordActivity, the two Register activities and the delete call in PinnedAdapter. Register_verificationActivity compares the url argument against the literal to decide whether the find-password flow applies. That comparison has to use the same constant as the call, or the branch will never match.

There is one edge case in the root derivation. If an override has no slash after the host, indexOf returns -1 and substring throws while the class is initialising. The default value always has a path, but an override might not. Tests should check that the default yields a root of scheme plus host, that endpoint constants are BASE_URL followed by their path, that a leading-slash image path joined to the root produces a well-formed address, and that setting the property before the class loads changes every derived value.